The SDK has no way to take back a sent message. Users want to revoke a message they sent. Once the server has revoked it, every member's local copy should be marked revoked and should record who revoked it, including the sender's own copy. The app should also be notified so it can show a "message revoked" placeholder. Revoked state should survive restarts and come back correctly after a sync. Without this, apps cannot offer recall, and clients disagree about what a conversation contains.

Right now MsgManager stores and reads messages with status, receipt and is_deleted, but nothing about revocation. The connection layer only understands connect, ping, send, sync and channel frames. Incoming type-99 payloads go straight to the CmdManager as commands, so a server-side revoke has no local effect on the stored row. I'll add a public revoke(WKMsg) that does nothing unless the message has a non-empty messageID, because a message that hasn't been acked has no server identity to revoke. It hands off to the connection, which sends a revoke frame only when connected. I won't mark the row locally at that point. The server's "messageRevoke" command comes back to every member, the revoker included, so one path, onRevoked(messageID, revoker), updates the row by message_id.

onRevoked has to run before the command reaches the listeners, so a listener that re-queries sees the new state. It should also return quietly if getDB() is null, for example when no user is logged in. Messages that arrive through recv or sync may already carry revoke/revoker. So the content-values builder and the cursor reader both need to handle remoteExtra.revoke and remoteExtra.revoker. Otherwise a re-save would wipe the flag.

The schema needs two new columns, with a version bump and an ALTER TABLE in onUpgrade for existing databases. Tests should check three things. First, revoke on a message with no ID sends nothing. Second, the messageRevoke command marks the row before listeners run. Third, a synced message with revoke=1 round-trips through save and query with its revoker, and a message that was never revoked still reads revoke as 0.